The click dispatcher no longer lines up with the rest of the app. Screens now expose a nullable `viewModel` with `dispatchIntent`. The BBS, password and feedback actions have new names. The password screen's confirm field was renamed. Dialogs and logging moved to different libraries or packages. The dispatcher still calls the old forms, so it does not build against the current code. Several of its helper calls also have unclear names that make the select-all and navigation branches hard to follow. Every click branch should work against the current APIs, with behaviour and messages unchanged.

Today each branch of `ClickDispatcher` casts `target` to its screen type and reaches into it. Some helpers have unclear names: `x0_2.e0(rv)` returns the list models, `x0_2.W(rv).w(bool)` checks every row, and `k_2.x0(intent, *pairs)` copies pairs into intent extras. Each branch talks to its view model through `getViewModel().dispatch(...)`. Action names are `PostComment`, `EditPwdAction`, `FindPwdAction` and `FeedbackAction.SubmitFeedback`. The password branches read the confirmation from `binding.etConfirmPwd`. The question-delete branch builds a `ConfirmDialog` from `app.dialog`, and logging goes through `app.lifecycle.AppLog`.

The screens and actions around this file have moved on. View models are now reached as a nullable `viewModel` property with `dispatchIntent`. The actions are `BbsAction.Comment`, `PasswordAction.EditPwd`, `PasswordAction.FindPwd` and `FeedbackAction.Feedback`. The confirm field is `etNewPwdAgain`. `AppLog` lives in `logging`. The dispatcher has to follow all of that. I am not redesigning the dispatcher. The kind-switch with casts stays as it is, because changing how clicks are routed is a separate piece of work and would touch every screen.

For the unclear helpers I use the BRV extensions directly: `rv.models` and `rv.bindingAdapter.checkedAll(bool)`. For intents I use `putPairExtras` from `app.util`. The select-all branch keeps its shape. It returns early when the models list is empty or its size is 0. It still takes direction from the label text "全选". It still mirrors each row's state into `atStudentList` by `userId`. It still uses a non-null cast on each row. The only view-model access becomes `activity.viewModel?.atStudentList`, so a missing view model now skips the sync instead of throwing. The same holds for every `viewModel?.dispatchIntent` call: with a null view model the dispatch is skipped. I think that beats a crash, but it is quieter, and it is worth a look if any screen can be clicked before its view model is set.

The comment branch now encodes content with `StringCompat.encode(content)` instead of `encodeContent(content, null, 1)`. I still need to confirm that the two produce the same encoding, because the server decodes it. The dialog branch moves to `CustomDialog.build(dataBinder)`. The old code applied the resource colour as a text colour. `CustomDialog` takes it through `setMaskColor`, which is not obviously the same thing, so I want to check the colour resource and how the dialog looks. I also add a file-level regex for the rule in `R.string.edit_password_tips`: 6 to 16 characters, letters and digits only, at least one of each. That gives the password format checks one definition to share.

Some other pieces have to exist for this to compile. `putPairExtras` must exist in `app.util`. `StringCompat` must be reachable from this file. The renamed actions and binding fields must be in place on their screens. The two import lines for `PasswordAction` and `BbsAction` replace the nested-type imports, so references need the qualified form. Any other dispatcher-style code still calling `getViewModel()` probably needs the same treatment.

Tests should pin these down. Select-all should flip every row and every matching `atStudentList` entry. The empty-list case should return before touching anything. Each dispatch branch should send the renamed action with the same arguments. The password branches should read the confirmation from `etNewPwdAgain` and keep their toasts. For the regex, 6 and 16 character mixed strings pass, while 5 and 17 fail, as do all-letter, all-digit and symbol-containing strings. A null view model should not crash any branch.